The item-click handler in the live playback list takes its data as a raw List and casts each element to the playback bean before touching its selection flag. Make the handler's data strongly typed so the casts go away and selection behaviour stays unchanged.

In LivePlaybackFragment, onItemClick receives a raw List. It clears isSelector on the previously selected row when that index is valid and differs from the tapped one. It sets isSelector on the tapped row and asks detailActivity to play that index. Both writes go through explicit casts to SignDetailModel.CourseslivebacksBean, because the element type is lost. That is noisy, and a wrong element type would only surface at runtime as a ClassCastException. Declaring the parameter as List<SignDetailModel.CourseslivebacksBean> lets the compiler carry the type, so data.get(...) is used directly.

The bounds checks, the selectedPosition comparisons and the playItem call stay exactly as they are, so behaviour does not change. I still need to check that every caller passes a list already typed with that bean. The adapter's getData is probably the source. If it returns a raw list, the call site needs a matching type or an unchecked conversion warning will appear. A test would tap a new row and check that the old row is deselected, the new one is selected and playItem is called once. It would also check that tapping the current row does nothing.